The settings file is moving to kotlinx.serialization, so setting values now arrive as JSON elements. The lock-screen lambda that picks preference keys out of setting items still expects the old item and entry wrapper types. Given a parsed JSON value, it would fail its cast instead of finding a key.

Both key-filtering branches should accept JSON elements directly. A string value should count as the usable entry, and its text should serve as the key. Other values should be filtered as before. The helper and range-value names this class uses also need to match what the rest of the code now calls them.

Two branches of LockScreenLambda turn a setting item into a key. Case 6 casts param2 to SettingItem and keeps it only if it is a PreferenceEntry. It then drops the entry when isEnabled() is false. If the entry is not an ApiConfig, it reads entry.key(); otherwise the key is null. Case 7 has the same shape with the enabled test inverted, so only entries with isEnabled() false go on toward keyOf.

The neighbouring updaters, such as ParamUpdater case 22 and the new BooleanUpdater and DelegatingUpdater, now take a kotlinx JsonElement as their value. SettingsDefinitions is moving to kotlinx Json, so these lambdas will be handed JsonElement instances. The cast to SettingItem would then throw a ClassCastException, and the keys would never be found.

I am following the mapping ParamUpdater case 22 already uses:
- SettingItem becomes JsonElement.
- PreferenceEntry becomes JsonPrimitive.
- The "is this a usable text entry" test becomes isString().
- The ApiConfig sentinel becomes JsonNull.
- key() becomes getContent().

One alternative is to wrap JSON values back into the old SettingItem types at the call site. That would keep two parallel models alive and add a conversion step, so I am not doing it. Using the kotlinx types directly keeps all these lambdas on a single input type.

The edge cases follow from how kotlinx arranges its types. JsonNull is itself a JsonPrimitive, so it passes the instanceof check. Its isString() is false, which means case 6 discards it before the JsonNull test is reached. That makes the JsonNull branch in case 6 mostly defensive, but it mirrors the old ApiConfig guard. Objects and arrays are not primitives, so they give a null entry in both cases.

Case 7 now lets through exactly the non-string primitives: numbers, booleans and JsonNull. Whatever happens after that needs a look to confirm it copes with a JsonNull reaching keyOf. The code that runs after the key is computed, the map lookup and the call into prefKeys, should not need to change.

The same pass picks up renames other code already uses. StringChecks.isBlank becomes StringUtils.isBlank in the person-name branch, and Selection becomes TextRangeValue in the text-range branch, with box called on the new type. The packing logic itself stays the same: high 32 bits for the start, low 32 bits for the end, each mapped through the layout.

I also need the three kotlinx.serialization.json imports: JsonElement, JsonNull and JsonPrimitive. The existing comments still speak of PreferenceEntry, ApiConfig and isEnabled(). They should be brought in line with the JSON types so they do not mislead readers. Other callers that still build SettingItem values for these lambdas need a look as well.

Tests should cover these inputs:
- In case 6, a string JsonPrimitive yields its content as the key.
- In case 6, a numeric or boolean primitive, JsonNull, a JsonObject or a JsonArray each yield no key.
- In case 7, a string primitive is dropped.
- In case 7, a non-string primitive reaches keyOf.

A separate check should confirm that the selection mapping still repacks both offsets correctly after the type rename.